Deploying a business calendar artifact that has no vcalendar element fails during shredding instead of storing the calendar. Such a calendar should be accepted and stored with no timetables, so it can still be retrieved by its key and used.

When the shredder builds the iCal string for a calendar, it appends iCalEmf.toString() and then iCalEmf.getVcalendar().toString(). If the artifact has no vcalendar element, getVcalendar() probably returns null, and the toString() call throws a NullPointerException. That aborts the whole shred, even though a calendar without any timetable data is reasonable to store. The fix is to append String.valueOf(iCalEmf.getVcalendar()) instead. That keeps the current output when a vcalendar exists and produces "null" when it does not. I still need to check that whatever later parses this stored string copes with that text and gives an empty timetable list, not an error.

I'm not adding a separate null branch here. The smaller change is enough as long as reading the schema back behaves correctly. The test should take the work.cal artifact, strip out the whole vcalendar block, and shred it. It should then retrieve the schema through RepositoryFacade by the OrderModule/Work key and assert that the schema is not null and that getTimetables() is empty. This sits next to the existing test that refuses a calendar with no available time, so the difference between the two cases is pinned down: a calendar with timetables but no available time is still refused, while a calendar with no vcalendar at all is now stored.